The chat keyboard controller has fallen out of step with the keyboard-widget listener and the picked-media model it depends on, so it no longer builds. It needs to line up with their current method names while keeping the same keyboard-hidden handling and the 25 MB video limit.

The controller overrides onSystemKeyboardHidden from the drawer/keyboard listener it implements. The listener probably now declares the hidden-keyboard callback as onKeyboardHidden2, so the @Override no longer matches and the build fails. onVideoPicked reads imageInfo.getSize(), and ImageInfo probably now exposes the byte count as getFileSize(). The avatar code is being moved onto renamed holder and ImageManager accessors at the same time, so this is one alignment pass. I'm changing only the method name and the accessor, not adding adapters. The body stays as it is: it still sets systemKeyboardHidden = true, and the debug tag string "onSystemKeyboardHidden" stays so existing log filters keep working.

The part that can go wrong is meaning. getFileSize must still return bytes, or the 26214400L check silently changes. I still need to confirm that in ImageInfo. The comparison stays strict: a file of exactly 26214400 bytes is accepted, and anything larger shows the video_size_limit toast. Other implementers of the listener and other callers of ImageInfo probably need the same update. A test should pin both edges of the size check and confirm the hidden-keyboard callback still fires and sets the flag.